The emission context check in v1_2 relies on unclearly named types for the context element, the job key and the job itself. It should check against the standard coroutine context element and Job types, so emissions from properly nested jobs are recognised and the check stays readable.

In the else branch, the code casts p2 to oa.h_2, takes its key, and looks that key up in the G of captured (cast to kb.y_2). Only when the key is identical to gb.w_2.D does it treat the lookup result as the expected parent. It then casts the element and the candidate to gb.y0_2 and walks up past lb.r_2 layers to find the actual parent. The identity test only works if gb.w_2.D is the very key object the contexts use. If the elements are ordinary kotlinx.coroutines jobs, the job branch probably never matches, or the casts fail.

I am switching the element type to kotlin.coroutines.CoroutineContext.Element, the key comparison to kotlinx.coroutines.Job.Key, and the parent and candidate types to nullable Job. found14 can be null, so its cast stays nullable. The lb.r_2 walk and the kb.y_2 cast stay as they are. Other places probably still refer to the old names and need the same update. A test should check two cases. An emission from a job that descends from the collector's job, through scope layers, must be accepted. An emission from an unrelated job must be rejected.